The popup binding for the redundant-order screen cannot be used like an ordinary data binding. Its lifecycle methods carry short, unclear names such as w, E, k and u instead of the names the data-binding base class calls. It also has no way to accept its view model through the generic variable-setting entry point. Code that binds layouts by variable id therefore cannot hand this popup its RedundantOrderPopupViewModel. The binding should answer the standard data-binding calls under their usual names, and accept its view model through the standard variable id, like the other generated bindings being brought in line alongside it.

Right now RedundantOrderPopupFragmentBindingImpl builds its bindings through ViewDataBinding.z and tags the root with K. It marks everything dirty with w and schedules work with E. It reports pending work through u, handles field changes in A and runs the rebind in k. The single letters match nothing in the ViewDataBinding contract I expect callers and the framework to use: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag and mapBindings. So these overrides probably either fail to override anything or reach the wrong members. The comments in the class already describe behaviour in terms of these letters, which makes them hard to follow. The class also lacks setVariable, so nothing can supply the view model by id.

I plan to rename each method to its standard name and keep the bodies as they are. The constructor still calls mapBindings with nine slots. It then tags the root, creates the three OnClickListener instances with source ids 2, 3 and 1, and calls invalidateAll. invalidateAll keeps assigning rather than ORing 0x2L, so the initial -1L goes away and only the rebind bit is left. setViewModel keeps setting 0x1L, notifying property 13 and calling super.requestRebind. I also want the comments to use the new names, so they stay accurate.

The old A has the signature of a field-change callback, so it becomes onFieldChange and still returns false, since this layout observes no LiveData. I add a separate setVariable. When the variable id is 13 it casts the value to RedundantOrderPopupViewModel, passes it to setViewModel and returns true. Any other id returns false. I could fold the id check into setViewModel or change the field-change method instead. But keeping setVariable separate matches the framework's split between variables and observed fields, and the sibling bindings get the same shape.

Edge cases: a caller passing the wrong object type for id 13 gets a ClassCastException from the cast. Null passes the cast and clears mViewModel. Setting only the view model leaves bit 0x1, and executeBindings does nothing for that bit alone, because the click handlers read mViewModel when a click happens. That behaviour stays as it is. The same renames have to land in ReportIssueLayoutBindingImpl, ReorderItemizedItemEpoxyBindingImpl, AboutEntityFragmentLayoutBindingImpl and the other bindings changing with them. ReportIssueLayoutBindingImpl and AboutEntityFragmentLayoutBindingImpl also need updateLiveDataRegistration in place of N, and AboutEntityFragmentLayoutBindingImpl needs TextViewBindingAdapter.setText in place of b. The base class declarations and any callers still need a look, to confirm the names line up.

A test should pin down several things. hasPendingBindings is true right after construction and reports the 0x2 state after invalidateAll. setVariable(13, viewModel) returns true and stores the model. setVariable with any other id returns false and leaves the model unchanged. onFieldChange always returns false. Clicks with source ids 1, 2 and 3 still reach close, continue and back-to-home in that order.